The room ranking dialog no longer builds. It imports its binding classes from an old package path and asks the plugin for a ranking check that the plugin API no longer provides. It needs to follow the current binding package and plugin method names so the contribution tabs still show when the plugin allows them.

Today RoomRankingDialog imports RankingDialogBinding and RankingItemBinding from com.brarito.guigui.app.binding. The other bindings in the same file, ActionFooterBinding and RankingHolderBinding, already come from app.binding. In onContentReady it also asks PluginLoader's plugin for supportsPeriodRanking() before adding the overall, weekly and monthly contribution tabs. The plugin interface is being reworked to use enable-style names: enableNoble, enableRecharge, enableLottery, enableRankList. Other call sites such as LevelCache, MyWalletActivity and GiftPanelView are moving to these names, so the old call here no longer resolves. I will switch the two imports to app.binding. I will also replace the check with enableRankList(), which I read as the ranking switch and the natural match for period ranking.

The branch body stays the same, so the three tabs and their ids 1, 2 and 3 are untouched. ShowRankingEvent still imports from the com.brarito path, and I still need to check whether that package exists. A test should show that the three tabs appear when enableRankList() returns true and do not appear when it returns false.